The form code writes and reads node fields by bare tag numbers such as 6, 16, 18, 19 and 20. The same number means different things on different node kinds: 16 is a toggle's value, a progress fraction, a price, an amount and a section's open state. The limits 256 for text length and 999 for quantity are also repeated as literals in several classes. That makes the code hard to read and lets the copies drift apart. Every tag and limit should be referred to by a name that says what it means, with no change to the wire bytes or validation.

In FormSession every patch call passes a raw integer tag: 6 for a label, 3 and 4 for visibility and enabled state, 1 for the fallback text, 20 for a footprint grid's pieces. The numbers 16 through 19 are reused per kind. In `price` I write 16 and 18 for price and unit, in `refusal` I use 18 for the reason and 17 for the count, and in validation 17, 18 and 19 mean min, max and step on a slider. On a field, 18 and 19 mean max length and charset. On a dropdown, 17 is the options list. A reader has to know the node kind to decode any of them, and the comments lean on numbers too ("rebuilt from field 6"). Fallback already reads fields through names like `Fields.VALUE`, `Fields.MAX_LENGTH`, `Fields.STOCK`, `Fields.QUANTITY` and `Fields.FALLBACK`. So the project has a naming scheme, and this class simply doesn't use it.

My plan is to give each tag a name by meaning, not by number. That gives LABEL, VISIBLE, ENABLED, FALLBACK, VALUE, FRACTION, AMOUNT, PRICE, SALE, STOCK, REASON, REFUSALS, OPEN, MIN, MAX, STEP, OPTIONS, MAX_LENGTH, CHARSET and PLACEHOLDER. Several of these deliberately share a number. I can't model them as one enum or a map from number to name, because the number alone is ambiguous. Plain int constants that may collide are the honest fit, and each call site picks the one that matches the kind it is handling. The pieces tag belongs with the footprint encoding, so it lives on FootprintWire as PIECES rather than on Fields. Whichever of these constants Fields doesn't yet define, I probably need to add, and each must carry exactly the number the literal had.

The limits get the same treatment. FormSession uses 256 as the default field length in `fits`, `read` and the encoder, and 999 as the quantity cap in validation. Form, Fallback and Shop repeat the same two numbers. I'll put them in a small wire-level holder, Limits, with FIELD_LENGTH and QUANTITY. They describe what the wire and the viewer accept, not anything specific to FormSession, so a private constant in one class would leave the others duplicating it.

The edge cases are about keeping behavior identical. In the change handler, an unknown slot falls back to VALUE instead of consulting `Fields.valueTag(slot.kind)`. That must stay 16, though a null slot is dropped early whatever the tag is. The product stock read keeps its default of -1, and the cap stays `stock < 0 ? QUANTITY : min(stock, QUANTITY)`. In `refusal`, the REASON lookup must still be read from the live slot before the patch, and the REFUSALS lookup after it. In `index`, the gate check on VISIBLE or ENABLED must still pick up tags 3 and 4. ShopDowngrade's checks on tags 2, 3, 4, 5 and 21 should move to CHILDREN, VISIBLE, ENABLED, TOOLTIP and QUANTITY so nothing is left half-converted. Any remaining comments that cite tag numbers still need a look, so they read consistently with the names.

Beyond FormSession, the builders in Form, the fallback rendering, Shop's quantity clamps and ShopDowngrade all have to switch over together. Otherwise the literals linger and the point of a single definition is lost. I'll also confirm nothing else in the project still hard-codes 256 or 999 for these meanings.

A test should pin down that nothing on the wire moves. Build a form with a toggle, slider, field, dropdown, product and footprints grid, then drive `text`, `progress`, `price`, `stock`, `refusal`, `fold` and `pieces`. The emitted tags and bytes should match a recorded fixture. Validation should still accept a 256-code-point string and reject 257. It should cap an unlimited product at 999 and a stock-5 product at 5, and still reject a slider value off its step.